The planter screen hard-codes its layout and state numbers: pixel offsets for the tier core, upgrade cards, fertilizer, water and output slots, the tank rectangle, the plot, card and output counts, the seed slot base, and the raw integers for plot and machine statuses. These copies sit apart from where the menu places its slots and where the block entity defines its states, so a change on either side can silently break the drawing, tooltips or status text. The screen should take these values from the menu and block entity so it cannot drift, with no visible change.

Right now PlanterScreen draws and hit-tests the planter GUI with bare literals. The tier core sits at 10,22, the card column starts at 10,44 with 18px spacing, and fertilizer and water sit at 32,92 and 52,92. The tank is drawn at 72,92 with size 50 by 16, and the output grid begins at 128,92 in rows of four. The loops count 5 cards, 9 plots and 16 outputs. Seeds are read from slot 0 plus the plot index. Plot statuses are compared against 0 through 6, and the machine status switch matches 0, 1, 3, 4 and 5. None of these numbers says what it means, and each one apart from the tank rectangle repeats something the menu or the block entity already decides.

The problem is duplication. The menu places the real slots, and the screen paints their frames and ghosts at positions it works out on its own. If someone moves a slot in PlanterMenu, the background frame, the ghost item and the hover tooltip for that slot stay at the old spot, and nothing fails to compile. The same goes for statuses. If the block entity renumbers PLOT_SOIL or adds a machine state, the tooltip switch quietly shows the wrong line. That is easy to miss because both the tooltip and the status text have a default branch.

My plan is to make the menu the single owner of slot coordinates (CORE_X/Y, CARD_X/Y, FERTILIZER_X, WATER_X, SERVICE_Y, OUTPUT_X) and the block entity the owner of counts, the seed slot base and status codes (PLOTS, CARDS, OUTPUTS, SLOT_SEED, PLOT_*, STATUS_*). The screen then reads from both. The tank rectangle only matters to the screen, so it stays as screen-local TANK_X/Y/W/H. The tank tooltip probably already keys off the same bounds, so I should check it. An alternative the code already hints at is how ReplicationChamberScreen draws outputs from each Slot's own x and y. That works for the output grid, but it does not cover the fertilizer, water and core ghosts, or the hover boxes, which also need the numbers. Shared constants handle every case the same way.

One constraint matters here. The constants I use as switch labels in status() and plotTooltip() have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. Their values must match today's literals exactly: PLOT_EMPTY 0, GROWING 1, NOT_PLANT 2, BLOCKED 3, TIER 4, SOIL 5, CRUX 6, and machine WORKING 0, NO_ENERGY 1, OFF 3, OUTPUT_FULL 4, PROBLEM 5. The problem() helper keeps its meaning, which is any status other than empty or growing. Some literal slot indices stay in the screen for now: firstCard = 21 and the menu slot lookups 0, 19 and 20. Those still deserve a follow-up so they come from the same source.

This is part of a wider cleanup. The replication chamber, force field and accelerator screens get the same treatment, so their menus and block entities need matching constants too. Examples are ReplicationChamberBlockEntity.XP_TANK in place of 16000, FIRST_CARD and FIRST_OUTPUT, and the CORE_X/Y values on ForceFieldMenu and CoreMachineMenu. The menu constructors should place their slots using the very same constants, or the drift just moves somewhere else.

For tests, the most useful check asserts that every slot PlanterMenu creates lands at the coordinates the screen uses for its frame: core, each card at CARD_Y plus i times 18, fertilizer, water, and each output cell. A second check pins the status constants to their current values so the client mapping and the server's stored status stay in sync. It should also cover problem() returning false only for PLOT_EMPTY and PLOT_GROWING. Beyond that, a quick visual pass in game should show the screen looking exactly as before.